SensorListenerEffect always asks the composer whether onShakeGesture changed and ORs that result over the caller's flags. When the caller has already given the parameter's change state, the extra check is wasted and can contradict it. The effect should respect caller-supplied parameter state and only check when none is given.

Right now iChanged is built from changedInstance(onShakeGesture), giving 4 or 2, ORed with i. If the caller already put state in the 2-bit slot (mask 6), say 4 for "changed", ORing in 2 yields 6. That mixes the caller's report with a fresh check, and the call to changedInstance runs even when its answer is already known. The skip test at (iChanged & 3) != 2 and the later (iChanged & 14) == 4 both read these bits, so garbage in the slot can affect whether the body runs and how the callback is treated.

The fix is to start from i and only call changedInstance when (i & 6) == 0. I keep the skip condition as it is. The same pattern is going into ReferralScreen, TermsPdfScreen, AssetsCard, SettingsPdfScreen and WalletComposablesKt, so this one should match them. A test should check three things. With slot bits 4 supplied, changedInstance is not consulted and the body executes. With the slot at zero, both outcomes of the check still drive the skip as before.